The order and account views format money with a class named PriceFormatter, but the values are not all prices: order totals, received amounts, balances and account entries go through it too. The name misleads readers. It should be renamed to reflect that it formats monetary amounts in general.

Today PMSOrderBrifeEditView.setTotalAmount prefixes order.currencyFlag to PriceFormatter.format(totalAmount). Other views use the same formatter for receive amounts, refund/collect differences, unit rates, product prices and signed account entries. The name PriceFormatter suggests a narrower job than it does, so I'll rename the class to AmountFormatter. I'm renaming rather than adding a second, differently named formatter so there stays one formatting path and output can't drift between views.

This is a pure rename. The format behaviour must not change, and every call keeps its current concatenation: no space here, "%s %s" in PMSOrderBrifeView, "-" prefixing in PMSAccountView. Every import and call site across the module has to move together or the build breaks, so I'll search for any remaining PriceFormatter reference. A test should check that AmountFormatter.format returns the same strings as before for typical values, including zero and fractional amounts.